The payment-method selection helpers use cryptic names: "th" for the listener or activity, "i" for an index, "value" for the checked state. That makes the checkout add-on hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Today MatchCheckRunnable keeps a PaymentMethodCheckListener in a field called th and a position in a field called i. Its run method logs the index and checks listener's paymentRadio. The same th naming runs through the sibling runnables. Inside PaymentMethodCheckListener, th also names the EwalletShippingAndPaymentMethodListActivity, so you get chains like th.th.paymentRadioButtons that hide which object is which. I'll rename the listener reference to listener, the activity reference to activity, and the int to index. In onCheckedChanged, value becomes isChecked. It's a pure rename, so the logging tags and messages stay exactly as they are.

Every runnable that reaches through the listener has to follow: UnmatchCheckRunnable, SetGreenBorderRunnable and SetGreyBackgroundRunnable. Their class comments need updating too, such as the note about the index. In the listener, the (Boolean) false cast and the TextView cast on pname are redundant, so dropping them is harmless. No test is needed beyond confirming that selecting a row still checks only that button and borders it green, and that unchecking greys the row.